Item keys for lazy lists and grids are computed in ItemKeyFunction with its own copy of the logic, separate from the way ListEntry keys items. The two can drift apart. For every kind except paging items, keys should come from ListEntry, so one definition decides how an item is keyed.

Right now `a` turns the index into an int. For kind 8 it peeks the paging items through `I2.c_2`'s `b` and returns "placeholder:" plus the index when the slot is not loaded yet. For every other kind it applies `selector` to `((List) items).get(i)`. That last branch repeats what `ListEntry` probably already does for kind, selector and list. If the two differ, for example in how a kind affects the key, keys from this function would no longer match keys from ListEntry.

So for any kind other than 8, I build a `ListEntry(kind, selector, (List) items)` and hand it the raw index. The paging branch stays unchanged, because ListEntry would read the list and could load items that should only be peeked. I still need to confirm that ListEntry's constructor and `a` take these arguments and accept a Number index. Building a small object per call is cheap enough. A test should check that a non-paging key equals the key ListEntry gives for the same item, and that an unloaded paging slot still yields "placeholder:" plus the index. The class comment needs updating to match.